In the bottom app bar sample, the Edit action shows a placeholder diamond shape instead of the app's edit icon, so the bar does not look like a real bottom app bar. The Edit button should draw the actual edit icon, and the Check button should keep its current check icon. The bar and the component preview should draw these two icons the same way, so they do not drift apart later.

Right now `BottomBarSamples` picks each action's icon with a nested ternary. Index 0 gets `FilledIcons.checkIcon()`, index 2 gets `FilledIcons.micIcon()`, and every other index falls back to `PlaceholderIcons.icon(name, actionShapes[i])`. That is why Edit comes out as a `DIAMOND` placeholder. Meanwhile `ComponentPreviewFunction` already has cases 9 and 13, which draw "Check" and "Edit" icon content, including the `shouldExecute`/`skipToGroupEnd` handling. Case 13 already uses `MaterialIcons.getEdit()`.

I could just drop `MaterialIcons.getEdit()` into the existing lambda. I would rather pull those two cases into one shared `ComposeFunction2`, keyed by the same byte variants (9 and 13). The bar passes that object as the icon button's content, and the preview cases delegate to it, so there is a single definition.

One catch: case 9 currently draws `ComposeIconsUtil.getCheck()`, while the bar uses `FilledIcons.checkIcon()`. I'll unify on `FilledIcons.checkIcon()` so the bar's Check icon stays the same, though this does change what the preview case draws. Mic keeps its inline lambda, and Image keeps a `SQUARE` placeholder. The `actionShapes` table then has no use left and can go. The per-index choice becomes a null check: if there is no inline icon, use the shared variant content.

A test should open the bottom app bar screen and sample the Edit button. It should check that a pixel offset up and to the left of the button's centre, where the edit glyph is filled, differs from the background pixel near the button's top edge. The placeholder diamond would leave that offset point looking like background.